The player's events, such as ItemEnded sent on the view model's event channel, never reach onEvent. The session collector instead fetches the session and passes raw responses to onEvent. Player events should reach onEvent in the order they are sent, and session loading should be handled on its own.

Right now `run` calls `workoutRepository.dataSource.service.getSession(getState().workout.id, false)` and forwards every response to `owner.onEvent`. So onEvent gets session responses. Meanwhile `SignalSender` sends `ItemEnded.INSTANCE` into `eventChannel`, and nothing here dispatches those sends. I'll point the collector at `owner.stateFlowReadOnly` and cast each item to `PlayerEvent` before calling onEvent. I still need to confirm that this flow is fed by the event channel and carries only PlayerEvents. Any other item would throw on the cast.

Session loading moves to the notice-based fetch. SessionStateHandler stores each notice as sessionResult and hands a loaded SessionModel on to VideoInfoUpdateHandler. To match SignalSender, the collector takes an unused `completion` constructor argument and becomes a `suspend (Any?) -> Unit` whose invoke just calls `run`, so the view model can launch it directly. Its call sites need updating to match. A test should send several events, ItemEnded among them, and check that onEvent sees them in emission order. It should also check that session responses no longer go to onEvent.